The account-persistence test in AccountManagerImplTest logs in a real user and makes them the active account, then never switches back. The AppCore is shared across the test process, so every later test runs with that user active instead of the visitor, and results can depend on test order. The test should restore the visitor as the active user when it finishes, even if one of its assertions fails.

Today the test takes the account manager from the shared core and calls addActiveUser(mia) with a user fetched from the login endpoint. It then builds a fresh AccountManagerImpl, calls init() so it reads the account database, and checks the active user, the visitor, the user list and getUsers(). Nothing undoes the switch. Because the other tests probably share this process's AppCore and its stored accounts, mia stays active after this test. Any later test that assumes the visitor is active then sees the wrong account.

I will wrap the second-start block and its assertions in try/finally, and in the finally call accounts.addActiveUser(guest) so the visitor is active again. The restore has to sit in finally and not after the asserts, because a failing assertion would skip it and leave the leaked state behind. I am not moving it into an @After method because guest and mia are locals of this one test. The assertions themselves stay as they are. Still to check: whether calling addActiveUser on the visitor fully restores the state the other tests expect.